The thermostat screen hard-codes raw Z-Wave numbers for thermostat modes (0, 1, 2, 3, 6, 8) and fan modes (0 to 5) in the power button, the mode-cycle button and the icon-update switches. A reader cannot tell that 8 means dry air or that 4 means auto-medium fan without looking up the protocol, and the same values could drift from the shared definitions in ZWave. Please make this code use the named mode values ZWave already provides, keeping behaviour exactly as it is now, and clear up the other small oddities nearby.

Right now ThermostatActivity works entirely with bare integers. The power button sets thermostatMode to 0 and calls setThermostateMode when switching off. When switching on it sets 3 and calls setThermostatSetpoint with the stored temperature. The mode button walks a nested if/else chain that goes 0 to 3, then 3 to 2, 2 to 8, 8 to 6, 6 to 1, and 1 back to 3. The refresh code then switches on thermostatMode to pick the selected icon and on fanMode to show one, two or three fan bars plus the "auto" label. None of these numbers says what it means. The Chinese comment on case 1 is the only hint, and it says heating.

ZWave already has named values for these: THERMOSTAT_MODE_POWER_OFF, THERMOSTAT_MODE_AUTO, THERMOSTAT_MODE_COOL, THERMOSTAT_MODE_HEAT, THERMOSTAT_DRY_AIR, THERMOSTAT_FAN_ONLY, and the THERMOSTAT_FAN_MODE_* family from AUTO_AUTO_LOW through MEDIUM. I want to use those rather than add local constants in the activity. The protocol values belong to the ZWave wrapper, and a second copy here is just another place for them to disagree. The names are not uniform, since dry air and fan only lack the MODE_ part. I'll use them as they are and not rename anything in ZWave, because other callers probably depend on them.

The main risk is mapping. Before I trust the substitution I need to confirm in ZWave that POWER_OFF is 0, HEAT 1, COOL 2, AUTO 3, FAN_ONLY 6 and DRY_AIR 8. For fan modes, AUTO_AUTO_LOW should be 0, LOW 1, AUTO_HIGH 2, HIGH 3, AUTO_MEDIUM 4 and MEDIUM 5. The fan icons suggest that pairing: the even codes show the auto label and the odd ones hide it. Because the constants become switch case labels, they also have to be compile-time constants of a type compatible with thermostatMode and fanMode. If any of them is computed or not final, the switch won't compile, and that needs a look too. I'll rewrite the cycle comment and the power-button comment in words so they stop quoting raw numbers.

Two smaller cleanups sit in the same file. AC_Code is initialised with an explicit (short) cast on 0x0027. A literal in range can be assigned to a short directly, so the cast is noise and the value stays 0x0027. In the notification handler, the two getValueByTag(...).hashCode() calls throw away their results. Assigning them to nIndex and nNodeID at least makes it readable what is being pulled out of the result string. Those locals are still unused afterwards, so nothing else in the handler's behaviour changes, and the JSONException catch stays as it is.

The edge cases carry over as they are. Off is only an entry point to the cycle and is never produced by it again. Any mode outside the six handled values is left untouched by the mode button. The icon switch has no branch for 0, so off shows no selected mode icon, and I'm not adding one. Because every replaced literal should equal its constant, the power-on path should still send auto with the saved temperature, and power-off should still send index 1 with the off mode.

For tests, I'd pin down the sequence the mode button produces starting from off: auto, cool, dry air, fan only, heat, then auto again. I'd also check that an unknown mode stays put. The power toggle should send the off and auto values through the same two ZWave calls. For each fan mode, the visibility of the three fan images and the auto label should match today's table. Checking the numeric value of each ZWave constant against the old literals directly would catch a mismatched mapping before it reaches a device.